In the test harness, launching an activity that is already on top always pushes a new copy, even when it is declared singleTop or singleTask. After the classroom meeting opens, pressing back lands on a stale launching screen instead of the app's main screen. The harness should follow the real system's launch-mode behavior, so that leaving a meeting can be tested.

Today MyPartDriver.launch (and the same method in AppStart) resolves the class and pauses and stops the top activity. Then it builds a fresh controller with Robolectric.buildActivity and pushes it, whatever the target's launch mode. In the real system a singleTop or singleTask activity already on top receives the intent through onNewIntent. So the launching screen shown while the meeting is prepared gets relaunched here as a second instance. It probably never sees the new intent that makes it close, and after the meeting, back reveals it instead of MainActivity.

I'll add a guard before the pause. It fires when the top controller has the same class, is not finishing, and has a launchMode from the package manager other than LAUNCH_MULTIPLE. In that case it calls newIntent on the top controller and returns. getActivityInfo throws NameNotFoundException, so both catches widen. Doing it in the harness rather than special-casing the screen keeps every launch-mode activity honest. The same edit goes into both copies so they match. A new test logs in, opens center_classroom, waits for ZmSingleProcessMeetingActivity, presses back, and expects MainActivity on top.